Deleting a saved bill from the pay-bill flow does not send the right product id. Saved bills arrive in the favourites list reply with their product id under the PRODUCTID key. That same key is what we write when we serialise a beneficiary. But the id is not picked up when the list is read, so the delete request cannot carry it and the server cannot tell which saved bill to remove. The wanted outcome is that deleting a saved bill sends the product id its row came with, as the benfproductid parameter.

The favourites list reply is parsed into Beneficiary objects through Gson. Each field is bound by its @SerializedName key: NAME, BENEFACCNO, BINNO, BANK_ADVICE and so on. The product id probably has no binding to PRODUCTID today. It is either missing from Beneficiary or read under a differently cased key. A fixture elsewhere serves it as lowercase productId, which suggests the latter. writeJson, by contrast, emits PRODUCTID. So reading and writing disagree. A saved bill parsed from the server ends up with no product id, and the delete call that builds benfproductid from it sends nothing useful.

My fix is to give Beneficiary a public productId field annotated @SerializedName("PRODUCTID"). Reading then uses the same key writing does, and the value the server actually sends. I could remap the key at the call site that builds the delete request, or fish the value out of the raw JSON. But that would leave the model inconsistent with its own serialiser, and every other consumer of Beneficiary would keep the bug. Fixing the binding once in the model keeps one source of truth. I should still check that no existing field or superclass already claims PRODUCTID or a productId name, because Gson rejects duplicate serialized names.

The RewardsMenusTest fixture serves the A2A reply with a lowercase productId key. Once the field binds to PRODUCTID, that fixture no longer matches what the server sends and what the model reads. I'll change it to PRODUCTID with the same B9 value so that test keeps exercising real-shaped data. I'll also look through other fixtures and parsing paths that might depend on the lowercase key.

For coverage, the fragment test's fake server needs its favlist reply to include PRODUCTID "B9" on the Home entry. Otherwise nothing proves the value travels. The existing categoryListThenBillerList test opens the flow by finding the pay-bill item in TransferMenuFragment's menu items, clicking it, and waiting for FawryCategoryFragment. The new test needs exactly the same start, so I'll pull that into a private static helper that returns the flow. Both tests then use it, and the first test's behaviour doesn't change.

The new test opens pay bill and taps the second category row in the category list. It sets UserSession's serverDate, which the bill listing probably needs before it can render, then taps the first biller. Next it finds the shown BillListingFragment and gets the adapter's view for the first real row, offset by getHeaderViewsCount so a header isn't mistaken for a bill. It clicks that row's deleteButton, waits until some request body mentions benfproductid, and asserts the decoded body contains benfproductid=B9. Waiting on the parameter name rather than the value matters. If the id were missing, the test should fail on the assertion with the body as its message, not hang until a timeout.

A few edge cases remain. A reply without PRODUCTID leaves the field null, which is no worse than today, though the delete request would then probably carry an empty or null value; that path may deserve a later look. The header offset protects against list layouts that add headers. Clicking through the real menu, rather than instantiating fragments directly, makes sure the saved-bill rows come from the same parsing path production uses.